The edit-email screen and several other fragments and adapters do not compile. Their ButterKnife @BindView fields give no view IDs, so no views get bound. The onResume code also calls host methods through a reference, `hostCallback`, that is probably not the one the base fragment provides. Each field should bind to its proper layout view, and the screen should build and behave as before.

In EditEmailFragment, the fields mPassword, mNewEmail, mEmailView and mPasswordView carry a bare @BindView. ButterKnife needs the resource ID as the annotation value, so these cannot bind and likely fail at compile time. I'm giving each field its ID: R.id.pass_word, R.id.e_mail, R.id.new_email_wrapper and R.id.pass_word_wrapper. These should match the fragment's layout, and I'll check that. The same bare annotation shows up in CancelOrderFragment, ChangeOrderSummaryFragment, ReturnDetailFragment and the SavedCardAdapter view holder, so those get their IDs too.

onResume calls hideSL, hideBackButton and showLeftCross on `hostCallback`. The host reference is probably exposed as `hostActivity` by BaseEditProfileFragment, so I'm switching to that name. That base class still needs a look to confirm it has those methods. The tablet check and enableSaveButton(saveEnabled) stay as they are. A test should inflate the fragment and check that each bound field is non-null and of the expected view type, and that onResume hides the back button without error.